When a receiver action walks up from a node through its ancestor layout nodes, it misses matching modifier nodes in those ancestors. Those listeners are then wrongly marked inactive. Every matching ancestor node should be reached so it stays active.

Today the walk up the layout hierarchy decides whether to enter a layout node by checking `layoutNode.nodes.tail.aggregateChildKindSet` against 0x1400. After moving to the parent, it resumes at `nodes.head`. The inner loop moves from node to node via the parent link, which probably runs from the innermost node (tail) toward the outermost (head). If so, starting at head gives at most one node per ancestor layout, and everything between tail and head is skipped. The tail's aggregate set also probably describes only itself, not the whole chain. So a layout whose matching node sits anywhere but the tail is wrongly skipped. Listeners missed either way end up in `temporaryUnhitSet` and get deactivated by `deactivateAll`.

I'll swap the two. The skip check will read the aggregate from `nodes.head`, which should cover the whole chain, and the walk in each parent layout will start at `nodes.tail`, so following parent links reaches every node up to head. I still need to confirm which end of the chain the parent link moves toward. A test should put a 1024-kind node in an ancestor layout in a middle or inner position of its chain, not the outermost. It should check that the node is visited and not deactivated, and that a layout with no matching nodes is still skipped.